CommonUtils.firstOrDefault, its Javadoc and its test still refer to the unclear names uw1, tw1 and nt1. Anyone reading or calling it has to guess that it expects an immutable set. It should work against the descriptively named set and iterator types instead, with the same behaviour, so the contract is readable.

Right now firstOrDefault casts its Iterable to uw1, wraps it in a tw1, and holds that as an nt1. It calls hasNext and returns next, falling back to defaultValue. The Javadoc says the argument must be a uw1 or the cast throws. None of those names says what the types are, so the contract is hard to follow. The set, iterator and unmodifiable-iterator classes now live under com.google.android.gms.internal.ads as ImmutableSet, ImmutableSetIterator and UnmodifiableIterator. I'll import those and drop the u4 imports that only this method used. The body stays the same shape: one cast, one iterator, at most one element read.

I'm keeping the cast rather than loosening it to a plain iterator() call. That would change behaviour for non-set arguments, which today throw. The Javadoc wording follows the new type. In the test, the two firstOrDefault cases should build ImmutableSet instead of u4.uw1. They pin the empty set returning "none" and ("x","y") returning "x". Other u4 users of the old names probably need the same renaming, which still needs checking.